In this settings test class, the static JUnit and Robolectric imports come before the java.io and java.net imports. That breaks the import order used elsewhere, which puts plain imports first and static imports last. The import block should follow that convention so formatter and style checks stop flagging it and diffs stay clean.

The header of this Robolectric test class starts with the org.robolectric imports. Then come the static imports (assertEquals, assertFalse, assertTrue from org.junit.Assert, and shadowOf from Shadows). The java.io and java.net imports (ByteArrayOutputStream, IOException, InputStream, URL) only follow after those. The convention is probably all regular imports first and the static group at the end, separated by a blank line. Here the static block sits between two regular groups, so an IDE or formatter pass would probably keep reordering it.

The fix is to move the four static imports below the java.net.URL import, keeping their internal order and adding a blank line before them. I am not removing or adding any import, and nothing in the class body changes, so behaviour and test results are the same. I could also regroup or sort the org.robolectric and java imports, but I'm leaving those as they are to keep the change minimal. There is nothing new to test; a compile and the existing tests passing is enough.